The one-card result screen needs to keep working now that the shared card-list base fragment and the common result header are being reworked, alongside new couple and birth result screens. The screen has to build its own layout, keep both header buttons working, and still bring back the drawn game after the activity is recreated. Otherwise it fails to build or loses the reading on rotation.

Right now the fragment hands its base `CardListFragment` a navigation-directions reference, `ResultOneCardFragmentDirections::actionNewSelection`, and wires listeners to `header.navigationButton` and `header.actionButton`. It also overrides a method named `H` that restores `game` from the bundle and then sets a field `Z` to true. Those two names are unclear. They probably take the place of the framework's view-state restore callback and its "called super" flag. Because the base class now builds the view from a binding inflater, I pass `FragmentResultOneCardBinding::inflate` instead. The fragment already casts `binding` to that type, so this fits. The header ids become `firstButton` and `secondView`, matching the shared header layout. The new-selection navigation probably needs a look wherever the base class now handles it.

For restore, I override `onViewStateRestored` and call `super.onViewStateRestored(savedInstanceState)` rather than setting `Z` by hand. That way the framework does its own bookkeeping. `game` is still read from the bundle before the super call, so anything super triggers sees the restored game. A null bundle leaves `game` as `onViewCreated` set it from the arguments.

`ResultYesNoFragment` and `ResultFragment` need the same three edits. A test should recreate the fragment and check that `game` survives. It should also check that a null state leaves `game` untouched, and that the two header views fire listener indices 0 and 1.